Several model properties in the inbox and quote response classes have capitalised names like QuoteBid, QuoteService, QuoteActivity and QuoteRequest. These read like type names and go against Kotlin naming conventions, which makes call sites confusing. I want them renamed to lower camel case. The JSON keys the server sends are capitalised and must still parse exactly as they do today.

Inside InboxResponse, InboxQuoteRequest declares QuoteBid, InboxQuoteBid declares QuoteService and QuoteActivity, and InboxData declares QuoteRequest. Gson probably fills these by matching the property name to the JSON key, so the capitals exist only to mirror the server. This is worst in InboxQuoteBid. There, ActivityMessageForList passes QuoteActivity into MessagePreviewForConsumer.latestMessage, and that argument reads exactly like the type QuoteActivity that is imported in the same file. I rename each property to lower camel case and annotate it with @SerializedName carrying the original capitalised key, so the wire format stays the same. I could change Gson's field naming policy globally instead, but then the snake_case fields such as is_more_information_required and price_note would need care, so per-field annotations are the narrower fix.

The same rename goes across MyBidsResponseQuoteBid, QuoteBid, QuoteViewInner and SearchAddResponse, and every reader of these properties has to switch to the new names. QuoteBid's parcel read and write code touches the same properties and must keep its order unchanged. Callers in other files probably need a sweep too. A test should deserialize sample inbox JSON with capitalised keys and check that quoteRequest, quoteBid, quoteService and quoteActivity are populated. It should also cover a bid whose QuoteService or QuoteActivity is null or missing, and confirm that ActivityMessageForList still falls back correctly.